The font caches in this listing activity, and in several adapters and fragments, are declared with an unclearly named type, `android.support.v4.g.g`. Readers cannot tell what it is, and it probably does not resolve against the support library. They should use the support library's proper cache type so the code reads clearly and builds reliably.

Today `ListingActivity` imports `android.support.v4.g.g` and declares a static `g<String, Typeface>` of size 12 as its `fontCache`, so the font asset is loaded once and shared. The cache works as a bounded string-to-Typeface map, which matches the support library's `LruCache`. Nothing in the name says so, and the import probably fails to resolve against the real support artifact. I am switching the import to `android.support.v4.util.LruCache` and declaring the field as `LruCache<String, Typeface>` with the same capacity of 12. That keeps the calls against `fontCache` as they are, since I am only renaming the type and not changing how the cache behaves.

Several other classes declare the same cache: `CategoryAdapter`, `CategoryAdapter2`, `HomeProductAdapter`, `HomeCategoryAdapter`, `StoreAdapter`, `ComparePriceAdapter`, `TopStoresAdapter`, `SlabsAdapter`, `MissingTranAdapter`, `CompareOverviewFragment`, `DealSingleFragment` and `RedeemCheckout`. Each one gets the same swap. Most of them use the fully qualified name inline, so I keep that style there instead of adding imports. `RedeemCheckout` also has its `onError` parameter typed as `com.b.a.s`, which becomes `VolleyError`, so that file changes too. Other files may still use the old name and need a look. A test should check that two instances of the activity get the identical Typeface back for the same key, and that the cache still holds 12 entries.